The migration-status key "jfconfig_migration_done" is declared twice: once privately in the platform config service and again in the single-tenant migration checker, with a comment asking readers to keep the two in step. If either copy changes, the stored status is written under one key and read under another. There should be one shared definition that both sides use.

Today PlatformConfigServiceImpl holds a private static JFCONFIG_MIGRATION_DONE, documented as the reserved key for migration status in the same storage as the configs. SingleTenantPlCfgMigrationChecker has its own MIGRATION_STATUS_KEY with the same literal and a comment saying it must match the service's key. Nothing enforces that match, so a rename or typo in one copy would quietly make migrationStatus() fall back to NOT_STARTED, or make the in-progress check read nothing from the database.

The key is a property of the migration contract, so I put it on the PlatformConfigMigrationChecker interface as JFCONFIG_MIGRATION_DONE. I drop both local copies. The service statically imports the constant, and the implementing checker inherits it. That way the key lives where the migration lookup is defined. Putting it in a general constants holder would be the other choice, but it would not tie the key to the migration contract. The string value stays the same, so existing stored rows are still found. A test should check that a status the service writes is read back by the checker.